Rename the local variable in Stats$frame10.lambda34 that holds the new inner frame. It is currently called stats_frame10_frame11, which only repeats the class name. It should say what the frame is for: one pass of the pairwise compare loop. The same cleanup is under way in the Stats$frame8 path, and the two paths should read alike, so the inner frame should carry the same kind of name there. Behaviour must not change. Only readability and consistency matter here.

Today lambda34 builds a Stats$frame10$1frame11, sets its staticLink to this and sets its $número1 to the argument. It then takes the frame's lambda$Fn34 as the loop body. It calls runtime.yailForRange from $número1 plus Stats.Lit6 up to the yail list length of $lista, with Stats.Lit6 as the step. The unbound-variable check signals "Unbound Variable" whenever a value is a Package. The local holding the frame is named stats_frame10_frame11, and that name appears twice more inside the long return expression. This makes an already dense line harder to scan.

In the sibling frame8 code the inner frame is called pairFrame, and the link field there is being renamed from outer to staticLink. I am naming this local pairFrame as well, so the two sort paths match. The field names staticLink and $número1 on the frame11 object already follow that convention, so nothing on the frame class itself needs touching. The lambda$Fn34 field name is a different story, because frame8 exposes its loop body as pairProc. I could rename lambda$Fn34 too, but that would mean changing the inner class and anything that refers to that field. Renaming the local alone keeps this edit contained to one method.

This is purely a rename of a method-local variable. No field, signature or literal changes. The range start is still taken from pairFrame.$número1 rather than the parameter, and the Lit272/Lit269/Lit299/Lit300 references stay as they are. A test should pin down behaviour that stays the same. It should check that sorting via this frame gives the same ordering as before, and that an unbound $número1 or $lista still raises the "Unbound Variable" error.